The end-to-end test for editing my profile opens the edit screen and fills in city, last name and mobile. It never checks the Country field. When the profile is opened for the first time, Country should already show the user's country by its readable name, "United States" for this organisation, and not something blank or raw. Tapping it should open a picker that lists countries and lets United States be chosen. Without a check, a regression in the country default or the picker could ship unnoticed.

The test signs in, taps the top-right icon, and waits up to 60 seconds for a text field labelled "City" to appear while the route is EditMyProfileRoute. It then scrolls to and types into City, Last name and Mobile. Nothing looks at Country. I want the test to confirm two things on first open: the prefilled country shows as the name "United States", and the Country picker actually lists countries.

Seeing the City field does not prove the whole form has loaded. The country default probably arrives from the organisation separately, so I wait on the shared `compose.loaded()` helper before asserting with `compose.shows("United States")`. Then I tap "Country". The picker's list may be long and lazy, so I cannot just look for the text. I treat any node with `hasScrollToIndexAction` as the country list, wait up to 10 seconds for it, and use `performScrollToNode` to bring "United States" into view. When I pick it, "United States" appears twice: once in the field behind the picker and once in the list. Matching on text alone would be ambiguous, so I add `hasAnyAncestor(countries)` to restrict the tap to the list entry.

Choosing the same country again leaves the value unchanged. That way the existing City, Last name and Mobile steps and their later assertions keep working as before. The new imports are `assertTrue`, `hasAnyAncestor`, `hasScrollToIndexAction` and `performScrollToNode`. One thing still needs a look: that only one scrollable-to-index node exists while the picker is open. If there are more, `onNode(countries)` would match ambiguously.